In the menu handling of Podcast12515, the branches that pause and stop playback each build their service intent in a local called `intent2`. That name says nothing about the action and is reused in both branches. Give these intents names that say what they do, with no change in behaviour.

Right now, after resetting the audio service, turning on auto-start and assigning it to `service`, each of the two branches builds an Intent. One uses `service.getPauseAction()` and the other `service.getStopAction()`, both aimed at `service.getClass()`. Both hand it to `startService`. Both locals are called `intent2`. That compiles, since each lives in its own block, but a reader can't tell which action a given `intent2` carries without reading back to the constructor. The "2" probably exists only to avoid clashing with some other `intent` in the method.

I'll rename them to `pauseIntent` and `stopIntent`. I'm not pulling them into a shared helper, because that would touch control flow for no real gain. Only the declaration and its single use in `startService` change in each block, so behaviour stays the same. There is no new logic to test, and existing behaviour checks only need to keep passing.